The profile two-factor flow breaks when a fragment step looks up the shared PhoneVerificationViewModel that the activity already created. The lookup goes through the default view model factory, which calls ViewModel.getTag, and the lifecycle library served here no longer has that method. Both steps need to reach the same verification view model without this failure.

Right now Profile2FAActivity and Base2FAFragment each call ViewModelProvider with only the activity, so they get the default saved-state factory. The activity creates PhoneVerificationViewModel first. When a fragment later asks for it, that factory re-queries the existing instance and calls ViewModel.getTag. The lifecycle library we are given no longer has that method, so the second lookup fails. The first creation does not hit that path, which is probably why the activity itself seems fine.

I don't want to pin a different lifecycle version. Instead I'll build the provider from the activity's viewModelStore with a plain NewInstanceFactory, which has no saved-state path. I'll put this in one helper on the companion object that takes a FragmentActivity, so the activity and the fragments cannot drift apart. The fragment's ViewModelProvider import then goes unused. A test should confirm that the activity and the fragment get the same instance and that the lookup does not fail.